The gamemode commands need to share one implementation. Today the adventure command is a hard-coded class: the gamemode, the "gma" command name, the "rcm.gma" permission and the "Adventure" wording are all fixed in it. Supporting survival, creative or spectator means copying the whole class each time and risking drift in messages and permission checks. Existing /gma behaviour should stay the same.

Right now GMA's onCommand refuses the console with "The Console Cannot Use Gamemode Adventure!". For a player it checks that the command name equals "gma" and requires "rcm.gma". It then sets GameMode.ADVENTURE and says "Now Entering Adventure!". A command with any other name gets no reply but still returns true. Only three things vary between gamemodes: the GameMode value, the command name (which is also the permission suffix), and the display word. So I'll put those in fields and add a second constructor, GMA(Core, GameMode, String, String). The existing GMA(Core) constructor delegates to it with ADVENTURE, "gma", "Adventure", so current callers keep their behaviour. I prefer this to separate subclasses or copies because the logic is identical and a single place keeps the messages consistent.

The console check still runs before the name check, so console gets the refusal whatever command routes here, now with the configured word in it. An unmatched name still falls through silently. Wherever executors are registered, which is probably the plugin's main class, sibling commands need to be wired to the new constructor. Those registrations and plugin.yml need a look. A test should confirm that /gma still sets ADVENTURE with the same permission and messages, and that a second configuration uses its own name, permission and word.